The shared static fields in GameCanvas2 have names that hide what they hold. effectList, itemList and ballSprite2 actually hold pocket mouth points, pocket centres and the ball used for aiming. The camera code reads them everywhere, so the vague names make it hard to follow and easy to misuse. They should be renamed across the codebase to say what they hold, with no change in behaviour.

The camera code in CameraDirector reads three GameCanvas2 statics with unclear names. In the pocket-view case it aims outTarget at effectList[extra]. In the follow case it derives the yaw from ballSprite2's motion.tmpVelocity through ScoreManager.atan2 and targets that ball's position, offset by -20 in z. resetCamera builds yaws from the first six entries of itemList. Elsewhere the same arrays are passed to CharacterScreen.setupPockets and used as offsets in ShotController, and that shows what they really are: mouth points, centres, and the aiming ball. I am renaming them to pocketMouths, pocketCentres and aimBall. Adding accessors or wrapping them in a pocket object would touch far more code for no gain. A pure rename keeps the indexing, the 130 length, the -30 z and the 57.29578 degree conversion exactly as they are.

Because these are public statics, every reader has to move at once: ShotController, CharacterScreen, GameRenderer and GameCanvas2's own setup call. Other files probably still reference the old names and need a search, because one missed reference breaks the build. The stale comments in resetCamera that still say itemList also need a look. Nothing functional changes, so a test only has to confirm that camera positions and targets for the pocket and follow cases match the current output for the same game state.